When the home screen handles cached launch parameters and the "id" is not a number, the screen crashes. Also, when that id names an installed template, the editor opens but the cached parameters remain and may be handled again later. Bad ids should be skipped, and handled parameters should not linger.

Right now the home activity loops over the cached params. For each one it reads "id", skips it if null or empty, and calls `Integer.parseInt` directly. Any non-numeric value throws out of that path, and the existing comment admits it. I'll wrap the parse in a catch for `NumberFormatException`, log the bad value, and `continue` to the next entry. I prefer this to a digit check up front because the catch also covers overflow and the other inputs `parseInt` rejects. Negative numbers still parse and go through as before.

The second problem is the installed-template branch. It calls `PosterEditActivity.startEditor` and never clears `PotoApplication.cachedParams`. The preview branch, as I understand it, reads `cachedParams` and clears them itself when it opens the editor, so I should clear only after `startEditor`. That preview behaviour still needs a quick confirmation.

A test should check three things. A non-numeric id does not crash and the loop carries on. An installed id leaves `cachedParams` empty after the editor opens. An id that is not installed still reaches the preview with the params intact.